The background employee file upload fails to build or run against the current repository API. It saves through a method the repository no longer offers, and it logs failures through an unclear logger reference. Uploads should save the file record the supported way and report errors through the app's normal logging.

Right now the upload task wraps `employeeRepository.saveEmployeeFile(request, preferencesHelper.loggedInUserId).blockingGet().data` in `withContext(Dispatchers.IO)`. On success it returns `UploadStatus.SUCCESS`. On any exception it calls `t.a.a.c(e, ...)` and returns `UploadStatus.FAILED`. The save needs to go through the repository's `updateForm` with the same request and user id. The profile view model makes the same switch on `userRepository`, so both upload paths call `updateForm`. I keep `blockingGet` on `Dispatchers.IO`, because the comment's reasoning still holds. I still need to check that `updateForm` returns a single whose result exposes `.data`. The odd `t.a.a.c` call becomes a fully qualified `timber.log.Timber.e`, which avoids touching imports. The message text stays as it is, even though it mentions a note task.

The success notification, the analytics event and the status mapping all stay the same. A test should pin down two things. A successful `updateForm` yields SUCCESS and triggers the notification. A throwing call yields FAILED without crashing the task.